Several generated API model classes, including the point-expiry list result, declare their date-time fields with a type called `x` imported from the ThreeTen backport package. That name does not look like a real date-time type, so the models probably fail to compile and callers cannot work with these timestamps. The fields include nearest expiry, creation dates, last-viewed and last-synced times. They should carry a proper offset-aware date-time value, so JSON timestamps and parcelled instances round-trip correctly across all affected models.

In `PointExpireListResult`, the `nearestExpiredAt` field behind `nearest_expired_at` is typed `x`. So are its fluent setter, getter, plain setter and the cast in the `Parcel` constructor. It is unclear what `x` is meant to be, and as far as I know `org.threeten.bp` has no type by that name, so this file and its siblings do not build. The same placeholder shows up in `PointActivationResult`, `OperationLogItem`, `PointHistoryItem`, `SpecialOfferAudioDetailItem`, `SetSyncPlaybackTimes` and probably other models too.

I'm choosing `OffsetDateTime` over `Instant`, `ZonedDateTime` or `java.util.Date`. These are ISO-8601 API timestamps that carry an offset, and `OffsetDateTime` keeps that offset without inventing a region. It also stays in the package the files already import. I'll apply the same swap to the import, field, accessors and `readValue` cast in every affected model so they all agree. The `Parcel` read asks for `OffsetDateTime`'s class loader. That path probably depends on the type being `Serializable` in the backport, which still needs a check alongside the write side. Gson also needs a type adapter registered for `OffsetDateTime`. I still need to look at where the client builds its Gson instance, and at any caller that uses these getters.

Nullability matters here. `nearestExpiredAt` defaults to null, and `lastViewedAt` and `lastSyncedAt` are documented as null when never viewed or synced, so null must survive both paths. Tests should pin down three things. A JSON timestamp with a non-UTC offset should parse into `nearestExpiredAt` with its offset intact. A `Parcel` round trip should preserve both a set value and a null. The other models should behave the same way.